The prebooking time selection sheet needs to build and behave correctly again. Its row and column layout, typography, string lookup, weight, wrap-content and animated-visibility calls use short, unclear names that probably don't resolve against the Compose library we build with. Tapping the series details line also sends a booking sheet event under an old name rather than the one for opening series date selection. The sheet should compile, look the same as now (same row weight fill, same text style, same wrapping), and open series date selection when the user taps the series details.

The time selection content builds its rows and columns by hand. It starts replaceable groups, makes a measure policy and a node factory, and sets the measure policy, the composition locals and the composite key hash through the ComposeUiNode companion. Right now it does this through calls named RowKt.a, ColumnKt.a, nodeCompanion.a(), e(), g() and b(). The text styles come from MaterialTheme.INSTANCE.c(...).d(), the series label from StringResources_androidKt.a, the trailing spacer's weight from RowScope.b(rowScope, companion, 1.0f, false, 2, null), the wrapped sub text modifier from SizeKt.z(padded, alignment, false, 2, null), and the details block from AnimatedVisibilityKt.d. As far as I can tell none of these names match the public Compose API, so the file probably doesn't compile against the library we depend on.

The fix is to call each entry point by its public name: rowMeasurePolicy and columnMeasurePolicy; getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash on the node companion; getTypography(...).getBody2(); stringResource; and AnimatedVisibility on the column scope. I could add a shim that keeps the short names, but that would hide what the code does and bring nothing new. The public names make the layout boilerplate readable and let the compiler check the argument lists.

The two default-argument calls need care, because their trailing mask and marker arguments go away. In the weight call the mask is 2, which I read as leaving the fill argument defaulted. The explicit false passed there is then ignored and the real fill is the default, true. So the new rowScope.weight(companion, 1.0f, true) keeps the spacer pushing the trailing content to the row's end with fill on. If I passed false through literally, the layout would change. For wrapContentHeight the mask is also 2, which defaults unbounded. Its default is false, so passing false directly keeps the behaviour. I'll confirm both defaults against the library signatures rather than trust my reading of the mask. I also assume the old d() on the typography is body2, which matches the "body text" both call sites clearly intend. I'll check that visually.

Separately, the configure click inside the series details invokes clickHandler with BookingSheetEvent.SeriesConfigureRequest.INSTANCE. The event that opens series date selection is probably SeriesDatesSelectionClicked, so the click should send that. I still need to check that BookingSheetEvent actually defines it and that the view model's handler reacts to it. If the old case still exists somewhere, I'll look at whether anything else emits it.

The same cleanup runs through the neighbouring sheet contents. The product selection content has the same column boilerplate and the same theme and string lookups. The bindings that set a ComposeView's content probably need a default-argument form of the screen content helper under the name they call. Those belong to the same effort, but this file's changes stand on their own. The composer keys, the $dirty shifts and the changed flags passed to Icon, Text and AnimatedVisibility stay exactly as they are, since they encode slot positions that the renamed functions still expect.

A test should pin down the things a rename could quietly break. Tapping the series details line should dispatch SeriesDatesSelectionClicked to the click handler. The details block should appear and disappear as isUserEnabled flips, matching the switch. The trailing content in a row should sit at the row's end, which checks the weight fill. The sub text should use body2 in the accent colour. A compile of the module against the current Compose version is the first gate.